The comment test opens post "5001" with type 1. It shares that fixture with other tests that sign in, follow and post comments, so its first-comment check can break depending on what ran earlier. It should use its own post and comment data so it stays isolated and reliable.

Right now the test signs in through FeedHost and starts the post detail screen for id "5001", type 1. It routes the comment link with typeId "1" and then expects the first comment in PostCommentsFragment to be "5101". After that it types "同感" and sends. Because it posts a comment, any other test that reads the same post's comment list, or that posts to it, can change what shows up first. The backend fixtures are probably shared through Screens.backend(). I am moving this test to post "5004" with type 3 and typeId "21", where the first comment is expected to be "5103". I think that post is otherwise untouched, but I still need to check that it exists in the fixture data with exactly those values.

A neighbouring test, categoryPageFollowsAndTakesAComment, is getting the same treatment. It moves to user "13800000004" and category id 2, so the fixtures stop colliding across the suite. I am changing only the expected comment id in the assertions. The test should still check that the fragment is a PostCommentsFragment, that the first item is the expected comment id, and that sending succeeds. I just want it to pass the same way whatever the run order is.